In the adjust-axes window for a chart, I can type a minimum that is equal to or greater than the axis' maximum, or a maximum at or below the minimum, and the value goes straight onto the plot. The result is a collapsed or inverted axis and a broken chart. This applies to the domain axis, the primary range axis and the secondary axis. Entries like this should be refused. The user should get an audible cue, and the field should show the axis' current bound again, so the chart never ends up with a minimum that is not below its maximum.

Right now each update method in AdjustAxesFrame takes the last valid value from its input verifier and pushes it straight into the axis. updateXAxisMin calls setLowerBound on the domain axis. UpdateXAxisMax calls setUpperBound. The Y methods do the same on range axis 0. The secondary methods do the same on getSecondaryAxis() after a null check. The verifiers only check that each field parses as a number on its own. Nothing compares the min field with the max field, so an unordered pair reaches JFreeChart and the axis becomes degenerate.

The check belongs where the values meet the axis, and it has to compare the pair. The verifier for a single field can't see its partner, and pushing a cross-field rule into InputVerifierAxes would tangle the two verifiers together. The six update methods all follow the same pattern, so I'll write one small helper. It takes the min verifier, the max verifier, the verifier that was just edited, and the axis bound to fall back on. If min's last valid value is strictly below max's, it returns true and the caller applies the new bound. Otherwise it beeps through Toolkit, sets the edited verifier's last valid value to the axis' current bound, restores the field's text from it, and returns false. Using strict less-than means equal values are rejected as well, which is what I want, because a zero-width axis is just as broken.

The fallback value is the axis' own current lower or upper bound, read before anything changes. That gives a sensible value even if the verifier's previous text was never applied. Only the edited field is reset, and its partner is left alone. So if the user typed a bad max, the min they entered earlier still stands. The comparison reads both verifiers' last valid values, and the edited one already holds the new value at this point. For the secondary axis I keep the null guard ahead of the check, so a chart with no secondary axis never beeps and never touches its fields.

One subtlety is ordering when both bounds move at once. If the user raises both min and max past the old max, the update for min is checked against the max field's value, not the axis' max. The check passes and setLowerBound is called while the axis' actual upper bound is still the old one. JFreeChart probably tolerates this for a moment, or adjusts, until the max update follows. I'll confirm how setLowerBound behaves when it is given a value above the current upper bound. The increment methods are unrelated and stay as they are.

I need an import for java.awt.Toolkit. ValueAxis also has to be resolvable in this file as the local type. I'll check that it is already imported alongside XYPlot. I'll also check that InputVerifierAxes provides setLastValidValue and restoreInputToLastValidValue with the signatures I'm calling.

A test should pin down several cases. For each axis, a min below the max is applied to the plot. A min equal to the max is rejected, the axis keeps its previous lower bound, and the field's text and last valid value go back to that bound. A max below the min is rejected in the same way against the upper bound. When the secondary axis is absent, nothing happens. The partner field's value stays unchanged after a rejection.